In the splash screen, the method that reads the install referrer is called loadAdsThenContinue, and the async task's onPostExecute takes a parameter named gifImagelink. Neither name matches what the code does, so readers are misled. The names should describe the actual behaviour, with nothing else changed.

The doc comment on loadAdsThenContinue says it connects to the install-referrer service. Only response code 0 reads the referrer and hands it to sendConversion. Other codes, disconnects and a failed read do nothing. It loads no ads and does not continue to anything. The async task's onPostExecute just starts MainActivity, so a parameter called gifImagelink is also misleading. I am renaming the method to readInstallReferrer and the parameter to a neutral result. I'm not splitting the method or altering its body, because the behaviour is already what the comment describes. Only the names are wrong. The rest of the project is getting the same kind of cleanup: in other files, CameraPermission becomes WritePermission and the adapter's video fields become app fields.

The only call site in this class is in the setup code after the listeners are attached, and that call gets the new name. The method is public, so I still need to search the project for other callers before renaming. The onPostExecute parameter name has no effect outside the method. No behaviour changes, so no new test is needed. A build passing and the splash screen still opening MainActivity is enough.